In the table cell settings screen, three problems show up around the font list. When the font list request fails, nothing happens: the user gets no message and the picker just stays empty. While the list is loading, the font map is written from a background thread that the UI also reads. And the "cancel" button on one of the bottom sheets does nothing. The wanted outcome is that a failed load tells the user the font list could not be loaded, the font map is only changed on the UI thread, and every sheet's cancel button closes the sheet.

Right now `onFailure` of the `nonSyncPost` callback is empty, so a network error is silently swallowed. In `onResponse`, still on the OkHttp background thread, the code puts "默认" and each matched local font path straight into the shared `fontNamePath` field, and only afterwards posts a runnable to the UI thread that uses the map. That means the UI can read the map while it is being filled, and a half-built map could be seen. Separately, the click handler's switch handles `R.id.btFontCancle` by dismissing `bottomSheetDialog`, but `R.id.cancle_button` has no case. That id is probably the cancel button on another sheet, so tapping it does nothing.

For the failure path I log the exception and show a Toast saying the font list failed to load (字体列表加载失败). The callback runs off the main thread, so I post the Toast through `runOnUiThread`. I take `getActivity()` into a local first and check it for null, because the fragment may already be detached when the request fails. For the map, I build a local `HashMap` on the worker thread and merge it into `fontNamePath` with `putAll` at the top of the existing UI runnable, before `isSetting` is set and the font name is resolved. I prefer this to synchronizing on the map because it keeps every access on the UI thread and touches nothing else. I merge with `putAll` instead of assigning the field because other code may hold the same map instance, and `fontNamePath` may be final.

For the cancel button, I add `R.id.cancle_button` as a case that falls through into the `btFontCancle` branch. The existing comment says `bottomSheetDialog` holds whichever sheet was opened last, so the same dismiss works for it. A test should check three things: a failed request shows the Toast and does not crash when the fragment is detached; after a successful load the map holds "默认" plus the matched fonts by the time the UI reads it; and `cancle_button` dismisses the open sheet.